The book list adapter in this fragment, and several sibling list adapters, reach the shared image loader through short, unclear names (d_2, c_2, a()). That makes the cover-loading code hard to read or maintain. These adapters should use the image library's documented public classes and methods. Rows must still load the same covers, from the same URLs, with the same display options.

Right now BookListAdapter holds a loader typed as d_2, fetched with d_2.a() in its constructor. It keeps display options typed as com.b.a.b.c_2, taken from ImageUtils2.getDisplayOptions(), and getView loads each cover with imageLoader.a(url, holder.iv, displayOptions). What those names mean is unclear from the code itself. I don't want a local wrapper, because that only adds another layer of indirection. So I'm switching to Universal Image Loader's own API: ImageLoader.getInstance(), DisplayImageOptions, and displayImage(url, imageView, options). The call shape and arguments stay the same, so the behaviour should too.

NewsAdapter, BookListAdapter2, SofaAdapter and PicSortAdapter use the same pattern and need the same edit. ImageUtils2.getDisplayOptions() has to return DisplayImageOptions, which probably means changing its signature, and that still needs a look. The loader also has to be initialised somewhere before getInstance() is first used, which I should confirm. A test should check that each row shows the cover built from its URL and base path. It should also check that a recycled row shows the new book's image, not the previous one.